Showing a second progress message on a screen leaves the first loading dialog on screen for good, because only the newest can be dismissed. Only one progress dialog should ever be visible. Also, pausing a screen should no longer report a screen view to analytics.

Right now showProgressDialog builds a new LoadingDialog and writes it straight into the progressDialog field. The dialog is not cancelable, so it stays until dismissProgressDialog or onDestroy closes it. When a second message arrives while one is up, the old instance is orphaned: dismissProgressDialog only ever reaches the field, and the first dialog stays stuck over the screen. The smallest fix is to call dismissProgressDialog at the top of showProgressDialog, before replacing the field. I prefer that to reusing the existing dialog and just changing its message, because it also works if the old one was already dismissed or is in an odd state. A test should show two messages in a row, probably through showMessageRes, then dismiss once and assert that neither the first nor the latest dialog is still showing.

onPause also sends a screen-view hit, using the class's simple name, each time a screen goes to the background while the application's tracker is not null. That reports a view at the moment the user leaves. I am removing that block from onPause. Whether a screen view is still reported somewhere else, such as on resume, needs a look. Once the block is gone, the Tracker and HitBuilders imports are probably unused and can go.